The training-records-by-month screen uses a binding class with the generic, numbered name RefreshListBinding3. From that name you cannot tell which screen it belongs to. The binding should be named after this activity, so the code is easier to read and navigate.

Right now TrainingRecordsByMonthActivity extends BindingActivity<RefreshListBinding3> and imports it from app.databinding. That abstract binding holds two images, a list, a refresh layout and two texts. Its name is just a numbered generic, so nothing ties it to this screen. I want it named ActivityTrainingRecordsByMonthBinding, which follows the usual activity-layout naming. This is a rename only. The fields, the constructor parameter order and the ViewDataBinding superclass stay as they are.

A type alias or a thin subclass could paper over this, but a straight rename keeps a single type. Two things move together with the rename. The activity's import and generic type argument need updating, and so does RefreshListBinding4, which extends the abstract class. Any other reference to RefreshListBinding3 probably needs a look too, and the layout's binding name may also need to match. There is no behaviour change, so compiling is the real test. It should still be checked that the field assignments, especially the same-typed image and text pairs, are untouched.